The tick-building code in ScaleView is hard to follow. The left-hand and right-hand line computations hold their tick end positions and array cursors in locals such as k1–k6, high1/high2, middleLine1/lowLine2 and ii1–ii3. None of these says which is a top or bottom end, or which is an inset versus a y coordinate. I'd like these to read clearly, with behaviour unchanged. In the same cleanup, the misspelled public methods should become getShowContent on Pickers and setDescription on VerticalScaleView. Callers and tests will use those names.

The two methods that fill the left and right tick arrays each start the same way. They call computePosition(false, …) three times, once for each of highPointerMargin, middlePointerMargin and lowPointerMargin, and then call computePosition(true, …) for the same three margins. The results are stored as k1 to k6. From these the methods derive six floats. The "1" values are height − baseLineMarginBottom − baseLineWidth minus an inset, which puts them just above the base line. The "2" values are pointerMarginTop plus an inset. The loop then walks leftTicks or rightTicks positions and classifies each one by indexAtX(value) against highFrequency, middleFrequency and scaleValue. For each tick it writes four floats into the matching high, middle or low array: x, bottom y, x, top y. The cursors ii1, ii2 and ii3 advance once per float.

Nothing here is wrong. The problem is that the names hide the structure. Take "high1" next to "middleLine1": the first lacks "Line", and neither says whether it is the bottom or the top end. It is also easy to misread k1 to k6 as tick indices, because the loop uses `k` for exactly that. The existing comment in the left method works an example: with height 200, baseLineMarginBottom 50, baseLineWidth 5 and the default scalePosition 2, a high tick runs from y 145 up to y 60. That comment only becomes easy to check against the code once the variables say which is the bottom inset, which is the top inset, and which is the resulting y. So I'm naming them by tier and role: an inset for the bottom and top of each tier, a BottomY and TopY for each tier, and one index per tier. I'm applying the same names in both methods so they read as mirror images.

The duplication between the two methods suggests a bigger change. I could pull the inset and y computation into a shared helper, or fold the three near-identical four-step inner loops into one routine. I'm holding back on that for now. The right method differs in small ways: it walks with value -= lineInterval, and it gates low ticks on k < maxIndex instead of k > minIndex. Any merge risks blurring those differences. A pure rename keeps every expression and every comparison exactly as it is, so the review is trivial.

There are only a few things to watch in a rename like this. I must not reuse `k`, which is still the per-tick index. Each array write must still pair with its own tier's cursor and its own bottom and top values. The j loop must keep writing the x value when j is even, the bottom y when j is 1, and the top y otherwise. Swapping a bottom and a top name would silently flip ticks, so I'm checking each tier line by line in both methods.

The same tidy-up touches public names elsewhere. Pickers.getShowConetnt becomes getShowContent, which means PickerScrollView's setSelected, its centre-text drawing and drawItem all need updating, along with WidgetsTest. VerticalScaleView.setDescri becomes setDescription, and WidgetsTest's setup call moves with it. While I'm there, I'm also giving VerticalScaleView's text1/bounds1/text2 locals and ClockView's now2/next2 descriptive names. Any other callers of the old method names probably exist only in the demo activities, but they still need a look so the build doesn't break.

For tests, behaviour should be byte-for-byte the same, so the existing WidgetsTest cases are the main guard. A useful pin is one on ScaleView's tick arrays using the commented example. With those dimensions, high ticks should sit at bottom y 145 and top y 60, and the left and right arrays should hold x, bottom, x, top quadruples. The picker test should keep asserting that setSelected("40") yields 40 through getShowContent.